The change-password screen's buttons no longer match its flow. The activity is moving to a code-verification step followed by a confirmation step, so each button's tap must go to the matching step (verify code, confirm, next) instead of the old submit, save and send-code handlers.

Right now ChangePasswordActivity_ hooks three views to click listeners, and each listener calls a method on the activity: onSubmitClick, onSaveButtonClick and sendCodeBtClick. The activity is being reworked into a flow that verifies a code, then confirms, then moves on. The handlers it exposes now are onCodeVerify, onConfirmClick and onNextClick. The generated subclass still calls the old names, so it will not compile or will run the wrong logic. I'm keeping the wiring structure and the order of the three listeners as they are, and changing only which method each one calls.

The first listener goes to onCodeVerify, the second to onConfirmClick and the third to onNextClick. I still need to check the base activity for all three methods and confirm that each view ID matches the step its button represents. A test should tap each button and check that the intended handler runs.